The transaction viewers look up one side's headers through several different helper classes. This editor calls ViewerHelper, the multipart editor calls BodyViewerSupport, and the raw, cookie and Set-Cookie viewers call ViewerSupport.getFields. Every one of these answers the same question: which header set belongs to this side. I want all of them to go through one shared place, so the request/response choice is made the same way everywhere and new viewers have a single thing to call.

This URL-encoded body editor reads headers in three places, all through ViewerHelper.getHeaders(transaction, type or index). One read is in matches, after the POST check. Another is when building the view. The last is when saving an edited body, where it removes Content-Type and adds it back. The other viewers reach the same answer through BodyViewerSupport.getHeaders or ViewerSupport.getFields. I am consolidating on a single final class, ViewerUtils, in the viewers lib package. It defines the side rule in one spot: isRequest tests bit 1 of side, and getHeaders returns the request header when that bit is set and the response header otherwise. I am renaming callers rather than keeping the old classes as thin wrappers. Wrappers would leave two names for one operation, and that duplication is the problem I am fixing.

For this file, the edit is only the import and the three call sites. The arguments stay the same. The null check on the headers in matches stays. The Content-Type remove-then-add on save also stays, and its call now goes through ViewerUtils. Whether ViewerHelper, BodyViewerSupport and ViewerSupport still have other callers needs a check before they can be deleted. It also needs a check that their side handling matched bit 1, since any difference would change which headers a viewer shows. A test should pin down that getHeaders returns request headers for odd side values and response headers otherwise. It should also pin down that a POST with a form-encoded Content-Type still matches.